Every share path (QQ, Sina, WeChat, Weibo and the other share controllers) asks for a short link with both the long share URL and a separately passed song hash, even though the hash is already inside that URL. All of them should request short links from the long URL alone, and the hash-based variant should go away. The existing retry on status 2 must keep working.

Right now the song dialog builds the share_weixin_link URL, which already carries shareData.hashValue. It then calls requestLink with that URL, a hash and the loading timeout. On errorCode 2 it corrects the file info and calls requestLink again with finalLocalMusic.getHash(). According to its code, requestLink posts cmid 5, an md5, the encoded URL and a separate "hash" parameter. The server uses that hash to name the song, and an unknown song comes back as errorCode 2. Sending the hash twice lets the two copies drift apart. I plan to move every caller to requestLinkByUrl(url, timeout), drop the hash argument, and delete requestLink. That keeps one request style. The other option is keeping requestLink and just passing the URL's hash, but that keeps the duplicate parameter.

I'm leaving the surrounding logic alone: the errorCode 2 retry and the errorCode 0 handling. One thing still needs a look. requestLink turned an empty URL into errorCode 2, and I need to confirm that requestLinkByUrl still reports status 2 for a song it doesn't know, because every retry branch depends on it. The same call swap goes into ShareSender, WeChatShareHelper, ShareUtils, ShareController2 and the transaction sender. Tests should check that an errorCode 2 response still triggers exactly one retry with the corrected URL, and that errorCode 0 still produces the short url.